Every caller of FirestoreMapper.fromMap has to cast what it returns, such as (FSInvitation) or (FSRoom), even though it already passes the target class. These casts are noise, and a wrong one only fails at runtime. The mapper should return the requested type directly, so that invitation and room sources read cleanly and the compiler checks the types. Behaviour must stay the same.

Today the invitation source casts the result of FirestoreMapper.fromMap to FSInvitation in three places. One is the lookup, where a ternary yields null when the document has no data, so the whole expression is cast. The others are the accept path and the observer that builds an IdEntityPair. The room source does the same with FSRoom. The cause is probably that fromMap's return type is not tied to the Class argument, so callers get an untyped value back. I'll make fromMap generic over the class token so it returns T for Class<T>. Then I'll drop the casts at each call site rather than keep them or add a typed helper per entity, which would duplicate the mapper for each type.

Runtime behaviour should not change. The null-data branch of the ternary still yields null, and the check that leads to MissingInvitationException stays as it is. The accept path passes a raw Map, so I need to check that this still compiles, perhaps with an unchecked warning. Other callers of fromMap elsewhere probably need their casts removed too, so I'll search for them. Tests should pin down that fromMap returns correctly typed FSInvitation and FSRoom instances, and that a missing document still ends in MissingInvitationException.